ServiceProvider is declared as a raw Provider with no type argument, no constructor and no get(). Dagger cannot use it as a factory for UserDetails.Provider. It should become a usable typed provider that hands out the service from the profile module and secure storage, as ClientProvider is meant to for Tracker.

Today ServiceProvider only carries a static-style helper, provideService, whose doc comment says the result of module.provideProfile is passed through StringUtils.checkNotNull before it is returned. The class implements the raw Provider type but holds no state and offers no get(), so nothing can use it as an injectable Provider<UserDetails.Provider>. I'll type it as Provider<UserDetails.Provider>. It will keep a LocaleProfileModule and a Provider<ProfileSecureStorage>, both passed to a constructor, and get() will delegate to provideService with the module and a freshly resolved secure storage.

I'm holding the storage as a Provider instead of a resolved ProfileSecureStorage so the dependency stays lazy, with a new get() on every call, and so scoping is left to whoever binds the provider. ClientProvider gets the same treatment with Tracker and a Provider<LabeledItem>. The null handling already sits in provideService, so get() adds none of its own. A test should check that get() passes the module and the storage instance through, and that a null profile still fails through checkNotNull.